Device settings tests open screens such as the stand reminder and AGPS by the resource IDs of rows on the Device tab. That ties them to the layout rather than to what a user sees. They should reach each screen by tapping the row's visible name, the way a user does.

Today the stand-reminder and A-GPS tests call host.row with R.id.mi_device_stand and R.id.mi_device_agps. The ID-based helper seems to click inside the watch layout by ID. Those tests then depend on which layout IDs exist, not on the label a person would tap. The other device tests are moving to name-based navigation, such as "Inactivity reminder" and "Permissions". SettingsHost gets a row(String) that keeps clicking the title bar's quit control until MainActivity is on top. It then clicks the named row and returns the top activity. Tapping by text matches the stated intent of simulating the user.

In this file I only swap the two call sites, to "Stand reminder" and "AGPS". The labels must match the English strings exactly. Probably I should check that the test locale renders "AGPS" without a hyphen. The rest of each test is unchanged. It still checks the stand switch against the setStanding payload and waits for textDate to change after a manual update. So the tests still pin down the protocol and UI behaviour, now reached the user's way.